In ThemeActivity, the field holding the icons to batch-create for a theme is called `iconList2`. Inside `parseIconList`, a local variable with the same name shadows it. This makes the method hard to read and easy to get wrong: one missed `this.` would quietly act on the wrong list. The field and the local should have clear, distinct names, and behaviour should stay exactly the same.

`parseIconList` deserializes the sort JSON with Gson into a local `List<IconListBean>` named `iconList2`, which is the same name as the final field. It returns early if the string or the parsed list is empty. Otherwise it clears the field through `this.iconList2` and copies the parsed items in. The only thing keeping the two apart is the `this.` qualifier. The numeric suffix also says nothing about what the list holds. The apply path then passes the field to `batchCreateIcons` in the static branch, and in the dynamic branch when the URL ends in webp or gif.

I'll rename the field to `themeIcons` and the local to `icons`. Renaming only one of them would still leave an unclear name behind. Simply dropping the local and writing into the field directly would change behaviour: an empty or failed parse would wipe out a previously loaded list instead of keeping it. So I keep the parse-then-replace order and the early returns as they are. The field's other uses are the two `batchCreateIcons` calls, which must switch to the new name. Nothing else should reference it, though a project-wide search is worth doing. Behaviour is unchanged, so a test would only confirm that an empty or invalid payload leaves the previous icons intact and that a valid payload replaces them.